The bulk-buy sheet tests carry their own private helper for tapping a Compose button by its label. The project already has a shared helper, ComposeNodes.tap, that other tests can use for the same job. Keeping a separate copy here means two versions that can drift apart in how they match a button, report a missing one, or wait for the UI to settle. I want these tests to tap through the shared helper so every test presses Compose buttons the same way. What the tests check about purchases and coin balances must not change.

Right now the private `tap(sheet, label)` collects the sheet's semantics nodes. It picks the first node whose text starts with the label and that has an `OnClick` action. If none matches, it throws an `AssertionError` that lists every node's text. Otherwise it invokes the click action and then calls `Device.settle()`. Three tests press "Buy" this way. Two pass the sheet returned by `openSheet`. The third passes the fragment it looks up by the "BulkBuyBottomSheet" tag after the payment result comes back. Nothing in this logic is specific to the bulk-buy sheet, so it is plain duplication.

I'll remove the private helper and call `ComposeNodes.tap(sheet, "Buy")` at all three places. Before I do, I need to confirm that the shared version accepts a `DialogFragment` and a label. It also has to keep the same matching: a prefix match on the text, limited to clickable nodes. And it has to settle the device after clicking, because the following assertions read owned episodes and coin balances straight away. If it matched exact text or skipped the settle, these tests would fail or turn flaky for reasons that have nothing to do with bulk buying. The `SemanticsActions` and `getOrNull` imports were only used by the helper, so they go with it. I should also check whether the file's `nodes` and `text` helpers are still used anywhere else in it, and drop them if not.

No new test is needed. The existing assertions already capture the behaviour that must survive. Six paid episodes (3 to 8) get bought at 2 coins each. The row-selection case leaves only episodes 3 and 4 owned for product 103, with 4 coins deducted. After the top-up flow, 12 coins are charged. If all three still pass, the shared tap behaves like the old one for this sheet.